On the top schemes screen, a search hides the period chips, so the matches cannot be re-sorted by another period such as 3Y. The chips should stay visible during a search, and only the old scheme list should disappear until the search's results arrive.

In the binding's constructor, `rvReturns` is wired to `R.id.recyclerList`, and the comment there calls it the period chips that a search hides. `rvSchemes` is wired to `R.id.rvSchemes`, and `rvReturnFilter` is simply an alias of `rvReturns`. Because the search handler hides whatever sits behind `recyclerList`, the chips vanish on search. That view is really the scheme list, so the two fields point at the wrong ids. I will map `rvReturns` to `R.id.rvReturns` and `rvSchemes` to `R.id.recyclerList`. That way the hidden view is the list, and the chips and `rvReturnFilter` follow the real chip row. I still need to check that `TopSchemeSearchHandler` and the layout treat those ids the same way.

Once the list is hidden, something has to show it again. `TopSchemeAdapter` should make `rvSchemes` visible after `notifyDataSetChanged`, and it must skip this when its activity is null. A test should pin down three things. Right after a search, `rvSchemes` is hidden while `rvReturns` is shown. Only the match appears once results arrive. Tapping "3Y" lists that single match with its 3Y return.